The path of today's sensor CSV file ("/sdcard/_MobiSensLibrary/" plus the yyyyMMdd date, an underscore, the sensor name and ".csv") is written out by hand both in Example's main flow and in StorageManagerTest. The two copies can drift apart, so the path should be defined in one place that both use.

Right now Example builds the path inline right after calling StorageManager.writeIntoFile, then prints it with the last line from FileManager.getLastLine. StorageManagerTest builds the same path separately for "test-sensor", deletes the file, writes, and checks the result. Both copies have to match the naming that writeIntoFile uses. If one copy drifts, the test checks the wrong file and Example prints something misleading. I'll add a small package-visible static helper on Example that returns today's file for a given sensor. I'll document that it mirrors writeIntoFile's naming and call it from main. A private method would not work, because the test has to reach it. Putting the helper on StorageManager itself would probably be a cleaner home, but I'm keeping this change to the example and the test.

In the test, the hand-written path becomes a call to the helper with "test-sensor". The delete-then-write flow stays the same. The date comes from DateTimeManager.getTimestamp each time the helper is called. If a run crosses midnight between building the path and writing, the file names could still differ, and the helper does not fix that. The existing test should keep pinning down that writeIntoFile appends timestamped lines to exactly the file the helper names. That test is also the only check that the helper and writeIntoFile agree, so it should still need a look if writeIntoFile's naming ever changes.